The int-keyed value store used across the dimension and ledger code is imported from several differently named packages, so the same type reaches code under inconsistent names. Every user should reference one canonical int-keyed map type. That keeps the codebase consistent and lets it compile against the unified basis utilities.

ExtrinsicRelationship is a record holding two stores, childRelationship and ancestralRelationship. Its doc comment says it looks up relations by member.position() in these stores instead of reading them from the member. Both components are typed as ValueStore imported from com.misalia.basis.util.collection. Elsewhere the same concept is imported from util.a, util.function and util.collect. The canonical type is now IntKeyedHashMap in com.misalia.basis.util.collections. DimensionStructure builds the child and target maps as IntKeyedHashMap and passes them here, so this record has to accept that type. If it doesn't, construction breaks.

I am only retyping the two record components and swapping the import. The lookup logic in getMyAncestorCount and the other query methods stays as it is. It probably uses only keyed get by position, but I should check that each method it calls exists on IntKeyedHashMap under the same name and with the same null-on-missing behaviour. That matters most for balance members, which the DimensionStructure comment says get no entry in one of the GroupBuilder maps built there. A test should pin down ancestor counts, including for a member that has no entry.